Nested or empty `<span>`, book, link and image tags in editor HTML get styled wrongly. A `<span>` with no `style` attribute makes its closing tag take the style of an enclosing span. An element that wraps no text leaves its start mark behind, so a later closing tag of the same kind can attach to the wrong start point. A style value that fails to parse, such as a malformed `px` size or `#` colour, still counts as set, so the text gets a size of zero or a default colour. Each closing tag should pair only with its own opening tag, and bad style values should be ignored.

Opening a `<span>` calls `parseStyleAttribute`. When there is a `style` value, it builds a `Span`, fills in the properties it recognises, and sets it as a zero-length `SPAN_MARK_MARK` at the current end of the text. The closing handlers then look up a start mark, probably the most recent object of that type. They read `start` from it and take `end` from the text length. They only call `removeSpan` inside the `start >= 0 && end > start` check. If `style` is empty, the function returns before setting any mark. So a plain `<span>` has nothing of its own for its closing tag to find, and that tag probably picks up an outer styled span's mark. It applies that style too early and uses up the mark the outer tag needs.

The second cause is in the closing handlers for spans, books, links and images. When an element wraps no text, `end` equals `start`, so the mark is never removed. It stays in the builder, and the next closing tag of the same type can pair with it instead of its own opening mark. The fix is to remove the mark as soon as `start` and `end` are read, before the check, in all four handlers. It should also be removed when `start` is -1, which is harmless. For the plain-span case, the empty-style branch should set a fresh default `Span` as a mark, which then does nothing when closed, so every open tag leaves exactly one mark. I could instead skip the lookup on close for unstyled spans, but the closing tag has no attributes, so it cannot tell which kind it is closing. Always leaving a mark is the only way to keep open and close tags balanced. The comment that says a span without style sets no mark has to be changed to match.

The third problem is in the style parsing. `isSetSize` and `isSetColor` are set to true before `Integer.parseInt` and `Color.parseColor` run. If either throws, the exception is swallowed, but the flag stays true and the field keeps its default value. Setting each flag after its parse succeeds means a failed parse leaves nothing applied.

Tests should check that a styled span containing a plain span styles the whole outer range, and that the inner close does not take the outer mark. They should also check that an empty `<span style=...></span>` or an empty book, link or image element leaves no mark that a following element uses. Values like `abcpx` or `#zz` should produce no size or colour span. The end of the text should carry no stray `Span` marks.